The ad apps row on the home screen is tied to an image-loading chain whose calls are hard to read and to a click handler nested inside the main activity. Both are being replaced across the adapters. The adapter should load each app icon with plain, readable image-loading calls, still sized to the dim_80 square. Tapping an entry should open that app's store link, taken from the home data the main activity now holds. Without this, the adapter stops matching the activity it depends on, and the icons and taps in this row stop working.

Today the bind step hides the label with GONE when it is blank. It then loads the icon through a chain of calls with unclear names: load the URL, apply a disk-cache option, override to dim_80 by dim_80, and load into vm.icon. The whole step sits in a try that only prints exceptions. On click, the view holder casts clickListener to MainActivity$AdAppClickHandler and takes its this$0 activity. It then reads the entry from activity.adAppResponse.getApps() at the layout position, casts it to AdAppListItem and passes its link to AppUtils.openLink. The activity no longer exposes that handler or that response in this form, so the adapter has to follow it.

For the icon I am writing the request directly with Glide: with(context), load the icon URL, apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), override to dim_80 on both sides, and into the icon view. I am choosing NONE because I read the unclear constant in the old chain as that strategy, but that still needs a check. For the click I am casting to the shared callback type that VideoSiteAdapter and RecentDownloadsAdapter are also moving to, and using its mainActivity field. The link now comes from activity.homeData.getAdAppList() and goes through AppUtils.openPlayStoreLink. That list is probably typed, so the AdAppListItem cast is no longer needed. I keep one callback type rather than another nested handler so that all the adapters share it. The main activity has to pass that callback when it builds AdAppsAdapter, or the cast will fail on click.

The comment's constraint still holds, now against homeData: the link is looked up by position in the activity's list, not in items, so both lists must keep the same order. A test should check that the icon request uses the dim_80 override and no disk caching. It should also check that tapping row n opens the link of entry n in getAdAppList through the Play Store path.